The requalification dialog is a shared instance, so checkbox state leaks between openings. When it is opened for a professional illness on a sick leave, a leftover CLM or CGM tick can win, and the leave is not requalified as a professional illness. After a long sick leave, a later contractual leave still shows CLD ticked. Each opening should start from clean checkboxes that fit the leave and the chosen type.

Today the method that shapes the dialog for a given typeConge hides the MalPro and MalProNT boxes but never unticks them. When typeConge is set, it also leaves CGM, CLD and CLM with whatever ticks they had. After the dialog opens, the code sets CLM from estCongeMaladie and CGM from estCongeMaladieContractuel, but it never sets CLD. So a CLD tick from a long sick leave survives into the next opening of the shared instance. I untick MalPro and MalProNT every time, and untick CGM, CLD and CLM when a typeConge is forced, before the branch ticks the matching professional-illness box. I also set CLD from estCongeLongueMaladie next to the other two. That is simpler and safer than resetting everything on close, because closing can happen through Annuler or other paths.

One edge case needs a look. The post-open ticks run after surchargerComportementOuverturePourModeMaladiePro and can override it. For a forced professional illness on a plain sick leave, CLM may get ticked again. I still need to check that the requalify path gives the professional-illness box priority. Tests should pin two things. First, opening a CMO with MALADIE_PROFESSIONNELLE and clicking requalifier yields exactly one CongeMaladieProfessionnelle. Second, after a CLM opening is cancelled, opening a CMONT shows CLD unticked.